In the audio player's album-art drawing code, the local variable that holds the picture to draw is named as if it were a member field (`m_` prefix), and it is almost identical to the real field that caches the default jacket (`logoAudio`). Reading the lookup and scaling logic, it is easy to mix the two up and assume the default image is being changed or drawn. I want the local renamed to something that plainly means "the cover being drawn", with no change at all to which image is picked or how it is scaled.

This block picks a bitmap and draws it, scaled, onto `viewForDrawing`'s surface. The lookup runs in this order. It takes `m_activeItem.bmp` first. For a `MediaState.DLNA_AUDIO` item it then uses the cached `currentBitmap`, or decodes the embedded tag image from `ProDVD_FileSearch.buffer` when `fields[3] > 0`, storing the result in `currentBitmap` too. As a last resort it uses `logoAudio`, which is decoded once from the "defult_album_jacket" resource. The chosen image lives in a local called `m_logoAudio`. That local then drives the scaling: the width is fitted to the surface height, or, if that would be too wide, the image is fitted to the surface width with a 20 px inset on each side. It is finally passed to `drawBitmap`.

The trouble is only the name. The `m_` prefix reads like a member field, and `m_logoAudio` differs from the field `logoAudio` by that prefix alone. In the fallback, `m_logoAudio = logoAudio` looks like one field being copied into another. Lines such as `m_logoAudio = currentBitmap = ...` could be read as overwriting the shared default jacket. Neither happens, but the reader has to stop and check each time.

I'll rename the local to `cover` throughout the block: the declaration, the two null checks and three assignments, the aspect-ratio arithmetic, `src`, and the `drawBitmap` call. I considered renaming the field `logoAudio` instead, for example to something like "default jacket". That would reach every other use of the field in the class and carries more risk than fixing one local whose scope ends with the block. Pulling the lookup into its own method would also help, but it is a larger restructuring than this confusion calls for. The existing comments already describe the lookup order and the scaling without naming the variable, so they stay as they are.

Before renaming I need to confirm that the class has no field or other in-scope name called `cover` that the new local would shadow. I also need to check whether a real field named `m_logoAudio` exists elsewhere. If one does, the old local was shadowing it, and any code relying on that field is untouched by a rename that stays inside this block. Nothing else has to change: the assignments into `currentBitmap` and `logoAudio` keep the same targets and the same caching behaviour. The `OutOfMemoryError` handling and the `try` around the block are left alone.

Since behaviour should be identical, a test should pin down the lookup order and the geometry rather than the rename itself. The item's own bitmap wins when it is present. For a DLNA item, a cached `currentBitmap` is reused without re-reading tags. A tag image with a positive length is decoded and cached. When nothing is found, the default jacket is used and is decoded only once across calls. On the geometry side, a tall image is centred at full surface height, and a wide image is inset by 20 px horizontally and centred vertically.